The adapter that shows graphic thumbnails calls its libraries through short, unclear method names that the public AndroidX RecyclerView, ConstraintLayout, core and Glide APIs do not have. It therefore does not build against those libraries, and its diff callback methods marked as overrides do not line up with the methods DiffUtil expects. I want the adapter to use the libraries' real, documented calls with its behaviour unchanged: the import tile, the aspect-ratio handling, the per-tier image loading and the item comparison. It then builds, stays readable and matches the sibling adapters being brought to the same standard.

Right now onBindViewHolder fetches its model with `d(i)`. It sets the import tile's background through `ContextCompat.d(...)` and edits the layout with `ConstraintSet.e`, `s` and `b`. It loads images through a `Glide.g(...)` chain of `i`, `C` and `B` calls. The nested GraphicDiffCallback overrides `a` and `b`. None of these names are in the public API of ListAdapter, ContextCompat, ConstraintSet, Glide's RequestManager and RequestBuilder, or DiffUtil.ItemCallback. The class cannot compile against the real libraries, and the `@Override` annotations on `a` and `b` point at nothing. The fix is to rename each call to the method it clearly means. No logic needs to change.

I can work out each mapping from the argument types and the surrounding comments, so I don't have to guess. `d(i)` on a ListAdapter with a position is `getItem`. `ContextCompat.d(context, drawableRes)` is `getDrawable`. The ConstraintSet sequence takes a layout, then an id and a ratio string, then the layout again. That is `clone`, `setDimensionRatio`, `applyTo`, which fits the comment about setting the image's aspect ratio, "1:1" when empty. In the Glide chain, `g(context)` is `with`, `i(str)` and `g(R.drawable...)` are `load`, the call taking a load listener is `listener`, and the final call taking the ImageView is `into`. For the diff callback, the comments settle it. The method returning `Intrinsics.areEqual` is described as "same contents", so it is `areContentsTheSame`. The one comparing `uid` is "same item", so it is `areItemsTheSame`. Swapping these two would still compile, but it would quietly hurt DiffUtil's animations and rebinds, so this is the mapping I check most carefully.

I considered wrapping the odd names behind small helpers or extension functions. That would keep the unclear names alive and add code to maintain. Calling the real APIs directly is simpler. It also matches what is happening in GraphicAdapter2, the TagAdapter and the tiered grid adapter, which are moving to `clone`/`setDimensionRatio`/`applyTo`, `kotlin.Unit` and named binding classes the same way.

For edge cases, behaviour has to stay exactly as it is. Position 0 still gets the `ic_import_new` background and, with centerCrop, CENTER_CROP scaling, otherwise the padding. The aspect ratio still falls back to "1:1" for an empty string. The thumbnail is still preferred over the full image when `thumbImage` isn't empty. The FREE, PREMIUM and default branches still attach GraphicLoadListener, PremiumLoadListener and PlainLoadListener respectively. In the import-tile branch, the Glide chain ends at `load` without `into`, so it never targets the ImageView. I keep the rename faithful here and leave any fix for a separate look, so this change stays purely a rename.

Beyond this file, the ListLogger method being renamed and moved, and the binding types used elsewhere, probably need their call sites checked across the project. The generic parameters of ListAdapter and the ItemCallback also need to line up with the renamed override signatures. The remaining files touched alongside still need a look to confirm nothing references the old short names.

A test should pin down the diff callback. Two models with the same `uid` but different fields should give `areItemsTheSame` true and `areContentsTheSame` false. Identical models should give true for both. A binding test should confirm that position 0 gets the import drawable and that an item with an empty ratio ends up constrained to "1:1". Compiling against the stock AndroidX and Glide artifacts is itself the main check.